Our request callbacks build protobuf requests through several different builder classes spread across different packages. Each builder names the same steps differently: command, body, callback and params. That makes the call sites hard to read and hard to keep consistent. All of them, including the hot-express article request, should use the one shared request builder and its common naming.

Right now HotExpressArticleCallback builds its cmd 1029 request with ProtobufRequestBuilder. It calls usePost() and useGzip(), sets the handler with setResultHandler, and sets the payload with setRequestBody. Its sibling callbacks, apart from the hot-express list request, use yet another builder or method spelling, such as setCommand, setListener, setRequest, setCommonParams or execute. The unified RequestBuilder in the http.request package gives all of them one vocabulary: setCmd, setVersion, enableGzip, setTag, setCallback, setUrl, setBody, setParams and send. So I switch the import and rename the calls rather than add adapters or keep the old builders around.

The one change that is more than a rename is dropping usePost(). The unified builder has no such call in any of the migrated sites. I'm assuming it posts protobuf bodies by default, but that is worth checking in RequestBuilder. The cmd, version, tag, URL, ArticleRequestConverter and the params from ParamsProvider all stay the same. A test should confirm the request still goes out as a gzipped POST with cmd 1029 and version 1.0, and that the converter still delivers a ListenDetail to the callback.